The track-loading listener behind the Shoutcast info dialog on the Audio490940 screen no longer matches the callback contract it is registered with. The Audio490940 screen needs to keep building and keep showing stream track info. A failed download with error code -3 or -1 must still record its URL.

TrackLoadListener currently implements ShoutcastInfoDownloader.DownloadListener2. Its overrides are onTrackLoaded, which hands the ShoutcastInfo to outer.showTrackInfo, and onFailure, which stores lastFailedUrl on the activity only for error codes -3 and -1. The download callback interface it should satisfy is now FetchArtInfoTask.DownloadListener2, and that interface probably names its methods onInfoLoaded and onError. I still need to confirm that against the interface itself. The fix is to retarget the implements clause and rename the two overrides while keeping their bodies as they are. I don't want to add an adapter class or keep the old interface around, because that would leave two contracts for one callback.

The surrounding activity is being renamed in the same pass. It now uses PlayerType, getPosition, and getSongTitle on ShoutcastInfo, and the sibling runnables now reset pendingTask, trackInfoItem and trackInfoScrollY directly. Callers that build this listener still need a look so that they pass it to the right task. AudioScreenTest now includes Audio490940, so a test should check that this screen starts. It should also check that only error codes -3 and -1 update lastFailedUrl and that other codes leave it unchanged.